The CTA-enabled scaffold request now names its flag `enabled` rather than `isEnabled`, so the flow step's loading helpers no longer compile against it. They need to send the same CTA states as before, under the new argument name.

When loading starts, the step sets `_isLoading` to true before the suspending emit, so the loading flag flips even while collectors are slow. It then emits `NavScaffoldRequest.UpdateCtaEnabled` with the flag false. When loading ends, it clears `_isLoading` and emits the request with `shouldCtaBeEnabled`, read at that moment. Both emits pass the flag by the old `isEnabled` name. The request's parameter is probably being renamed to `enabled`, in line with the other naming cleanups going through the UI code. That leaves these two named arguments pointing at a name that no longer exists.

I could switch to a positional argument and stop depending on the name. But a bare boolean at the call site reads poorly, so I keep the named form and just use `enabled`. Nothing else moves. The ordering around `_isLoading` stays as it is, and so does the point where `shouldCtaBeEnabled` is read. Other places that build `UpdateCtaEnabled` probably need the same rename, and I still need to check for them. A test should pin that starting a load emits the request with false and ending it emits the current `shouldCtaBeEnabled`.